The current-user accessor on the application now yields the newer user model, so the Kibana log event no longer compiles against it. The Kibana log event should keep attaching the logged-in user's id and mobile phone to each log entry, using the current user model.

KibanaLogEvent builds its log map and, when AxtApplication.getCurrentUser() returns a non-null user, creates a KibanaUser with the uid and mobile number taken from that user. The local variable and the import are typed as the old User class. Since getCurrentUser() probably now returns UserV2 as part of the wider model migration, this assignment is a type mismatch. The smallest fix is to retype the local and switch the import to UserV2. That assumes UserV2 still offers getId() and getMobilePhone() with compatible return types, which I still need to confirm. I prefer this to converting back to User, because that would keep the old model alive just for logging.

The null check stays, so a logged-out state still produces no KibanaUser. Other callers of getCurrentUser() probably need the same retyping and still need a look. A test should confirm that uid and mobile are filled in from a UserV2 and that a null user leaves kibanaUser unset.